On the club course results screen, "load more" is broken. The pull-to-load footer gets switched off after every response, even when a full page came back. When a load-more request does fire, it asks for the same page again, so courses repeat. Also, if the date changes while a request is still in flight, the older response can still land in the list. Paging should fetch the next page, and only the latest query's results should appear.

Right now the success case of `handler` calls `lv_listView.setPullLoadEnable(false)` unconditionally after its branching. So whatever the branch above decided is overridden, and load-more is never left enabled, even for a response of exactly `rows` courses. I drop that trailing call so the existing branches decide. The branch shown disables it after `initValue(courses)`; the full-page branch probably enables it, but I should confirm that. `onLoadMore` also calls `obtainData(false)` without touching `page`, so it refetches the current page and appends duplicates. It needs `page++` first. The refresh path probably resets `page`, which still needs a look. A failed load-more would leave `page` advanced, which I should check too.

Stale responses are the other problem. `obtainData` hands the shared `handler` straight to `HttpHelper`, so every reply gets applied, in whatever order it arrives. I know of no cancel on `HttpHelper`, and tagging messages would mean changing that class. Instead I keep a `requestSeq` counter. Each request captures `++requestSeq` and gets a small wrapping `Handler` that forwards to `handler.handleMessage` only while its seq is still the latest. The wrapper is created on the UI thread, so delivery stays there. Tests should pin down three things: a full page keeps load-more enabled, load-more requests page+1 and appends, and a response superseded by a newer date query is ignored.